The password-reset request refers to RxJava types through unreadable short names (f.a.l, f.a.t), which makes the code hard to read and maintain. It should use the real io.reactivex Observable and Scheduler types, like the rest of the codebase's use cases, without any change in behavior.

SendEmailForResetRequest imports f.a.l and f.a.t. Its constructor takes two t values as the subscribe and observe schedulers, and buildUseCaseObservable returns a raw l. Going by how they are used, l is probably Observable and t probably Scheduler, but the names themselves are unclear. The same f.a aliasing appears in other use cases and in the UseCase base class. Moving one class to io.reactivex alone would leave its signatures out of step with ServiceUseCase, so the base classes and the sibling use cases need the same renaming. Other call sites also still need a look.

In this class I only swap the imports and types: Scheduler for both constructor parameters, and Observable as the return type. I keep the raw Observable rather than adding a type parameter, because the type sendResetCode returns still needs checking. The behavior must not change. sendResetCode is still called with the resetData fixed in the constructor. A compile-level test, or one that checks the returned observable goes through to sendResetCode with that data, pins this down.